The test for the older photo frame flow walks from the main menu through the frame-file download prompt, picks one own photo, and waits for the frame list of that size. All of these steps sit inside a single test method. I also need the order-form tests to start the same flow from a different menu entry, the mat frame ("frame_mat_make"), and then check what the order form shows. The reaching of the frame-select screen should be available to other tests, starting from any menu id. The existing photo frame test has to keep working unchanged.

Right now anOwnPhotoInAFrameOfItsSizeLandsInTheCart does all its setup inline. It overrides the AsyncTask executor to run synchronously. It adds two device photos of 900x1300 and opens the "frame_photo_make" menu entry. It then confirms the PhotoFrameDownloadDialog and lands on PhotoFrameMainActivity, asserting that the download happened. Next it polls until menuLayout has children, clicks the first one ("내 사진으로 만들기"), picks one photo, and reaches PhotoFrameSelectActivity. Finally it polls until the static frameList is non-empty. Both polling loops try up to 200 times, sleeping 50 ms and idling the looper each round. Only after all that do the assertions about frame count and selling price start.

The order-form test for mat frames needs the same path: download prompt, own photo, frames of the size. The only difference is the menu id, "frame_mat_make". Copying the whole sequence into PaymentActivityTest would mean two copies of fragile polling logic drifting apart. So I'm pulling the sequence out into a public static method that takes the menu id and returns the PhotoFrameSelectActivity once its frames are listed. It has to be static and public because the other test lives in a different package and calls it without making an instance of this test class. The original test then becomes one call with "frame_photo_make", and its assertions stay the same.

I considered putting the helper into FrameFlow alongside menu, next, idle and pickPhotos. But it depends on photoframe-specific types: PhotoFrameDownloadDialog, PhotoFrameMainActivity, menuLayout, and the static frameList. It fits better next to the test that already owns this flow. The method still declares throws Exception, because of Thread.sleep and whatever FrameFlow.next throws.

Some edge cases carry over as they are. The helper still asserts download.downloaded itself, so a caller with a different menu id also gets a check that the download dialog showed up and worked. The dialog cast assumes the latest dialog is the download prompt. That holds on first use, when the frame files are not on the device yet, and it probably holds for the mat entry too if it shares the same download path; I'll confirm when the mat test runs. frameList is static, so a stale list left over from an earlier test could end the wait early. That risk is the same as today and depends on how the tests reset state, so I'm leaving it alone. The executor override also stays inside the helper, so callers don't need to repeat it.

For tests: the existing photo frame test must still pass through the helper, with 2 frames, "→15,000원", and the same picture pixels. The new mat test in PaymentActivityTest uses the helper to go to the second frame, press next, and check the order line "6x8 inch", "매트액자 > flower", "27,000원". That pins down that the helper works for a menu id other than the one it was extracted from.